The order history list item's binding code is hard to follow. Inside the method that pushes order data into the views, the raw values read from the order and the values actually shown on screen (formatted date, phone or company with a blank fallback, order number or PO fallback) have local names that differ only by the case of their first letter. A reader can easily mix them up, and a slip could send a raw value to a view without any error. The names should make clear which values are display text. Nothing the user sees should change.

In the bind method of this item binding, the order's fields are first read into locals such as OrderRequestDate, OrderRequestorPhone, OrderRequestorCompanyName and OrderOrderNo. Then a second set of locals holds what goes to the views. orderRequestDate holds the result of Util.orderDateToISD. orderRequestorPhone and orderRequestorCompanyName hold either the raw value or a single space when the raw value is empty. orderOrderNo starts as the PO number text when bit 0x2000 is dirty, is replaced by OrderOrderNo when orderOrderNoIsNotEmpty, and is reset to null when neither 0x5 bit is set. Each of these differs from its raw counterpart only in the case of the first letter.

That pairing is the real hazard. If I or anyone else later types OrderRequestDate where orderRequestDate was meant, the code still compiles. tvDate would then show the unformatted date, and mobileTv or companyTv would lose the single-space fallback. Nothing would flag it. So the goal is to make the display values visibly different from the raw ones while keeping behaviour identical.

I rename the derived locals and leave the raw reads alone. The raw locals feed the TextUtils.isEmpty checks, the visibility ternaries and the direct setText calls for nameTv and tvStatus, so renaming them would touch far more lines for no gain. The derived ones are few, and a Text suffix says what they are for: orderDateText, orderRequestorPhoneText and orderRequestorCompanyNameText. For the order number I choose orderNoText rather than something built from OrderOrderNo, because the value can just as well be the PO number, and the new name should not claim otherwise. The boolean helpers such as orderOrderNoIsNotEmpty and orderRequestorPhoneIsEmpty already read clearly, and I leave them as they are.

The control flow has to stay exactly as it is. The declaration of the date value stays with the other locals at the top and is still assigned inside the same branch. The phone and company values are still declared just before the 0x5L check, so they stay null when that block does not run. For the order number, all three writes need the new name: the initial PO fallback, the override in the 0x5L branch and the null in the else branch. Otherwise one path would fall back to the old name. The "read ..." comments describe expressions on the raw values, so they remain accurate. Since these are all locals of one method, nothing else in the project should need to change, though I'll grep the class to make sure no stale name survives.

The specific risk with this rename is a case slip that resolves to the raw local. So when I update each setText call I check that tvDate, mobileTv, companyTv and tvOrdersNo receive the Text-suffixed value and not the capitalised raw one. The compiler only catches missing names, not wrong-but-valid ones.

A test should bind an order and assert on what the views show. tvDate should show the orderDateToISD output, not the raw request date. mobileTv and companyTv should show a single space when the phone or company name is empty, and the real value otherwise. tvOrdersNo should show the order number when one is present, and the PO number text when it is empty. Those four checks are the behaviours that a mis-cased name would silently break.